The image-upload and permission code in AddArticleActivity is hard to follow. The map that remembers which local images are already uploaded is called `uploadedUrls`, but it holds upload keys, not URLs. Its name is also easy to confuse with the ordered `uploadedKeys` list built from it. Several locals have throwaway names (`p`, `params1`, `response1`, a bare `permission` next to `storagePermission`). `onActivityResult` has an empty `if` block that looks like unfinished work. I want these names to say what they hold and the dead branch removed, with no change in behaviour, so the retry logic can be reasoned about safely.

The activity keeps a map from a local image path to the key returned by the upload. The background upload loop checks it with `containsKey(file)` and skips images an earlier attempt already uploaded. On success it stores `getKey()` from the `UploadFileQNResponse`. After the task, when the map's size is at least `imagePaths.size()`, the ordered `uploadedKeys` list is rebuilt by looking each current path up in the map and skipping repeats. The logic is fine. The problem is that the map is called `uploadedUrls` while it never holds a URL, and it sits next to a list called `uploadedKeys`. A reader can easily mix the two up or think a URL is being sent.

I'm renaming the map to `uploadedKeysByPath`. That says what the value is (a key), what it is indexed by (the original path), and how it differs from the `uploadedKeys` list. The existing comments already say it maps a local path to its uploaded key and that keys stay in the map across failed attempts. I'll update the comments that mention the old name so they match. The comment above the field reads correctly as it is. Every other use of the field in the file needs a check so none is left behind. The compiler will catch a missed one, since the old field will no longer exist.

Inside the upload loop, `params1` becomes `uploadParams`. `response1` goes away: I cast `resp` inline where its key goes into the map. The `instanceof` test just before it already guards that cast, so behaviour is the same. The name `response1` only existed because `response` was already taken by the token response, which shows how unclear the old naming was.

In `requestCameraPermissions`, `permission` becomes `cameraPermission` to pair with `storagePermission`. The array `p` becomes `missing`, since it holds only the permissions not yet granted. The log call, the `PERMISSION_GRANTED` comparison, the copy loop bound and request code 1 all stay as they are. The existing comment ties that code to `onRequestPermissionsResult`, so changing it is not an option.

`onActivityResult` wraps `picker.onActivityResult(...)` in an `if` with an empty body. I'll call the picker as a plain statement and drop the branch. That keeps the call and its side effects and throws away a boolean nobody reads. I considered filling the branch with something, but nothing in the surrounding code needs the return value. An empty block only suggests missing handling. If handling is ever needed, it can be added with a real body.

This is a rename and tidy-up only, so tests should confirm nothing moved. A retry after a partial failure must upload only images missing from the map and keep earlier keys. Removing an image after some uploads must still produce `uploadedKeys` in the current image order, without keys for removed images and without repeats. The permission request must still ask only for the permissions not granted, with request code 1, and skip the request when both are granted. Picking a photo through the picker must still reach the picker's callback.